The monitor aspect classes, such as the BufferedInputStream synchronized-fill monitor and the Console, Closeable and InputStream monitors, declare their own singleton plumbing: aspectOf, hasAspect, a static perSingletonInstance field, an init-failure cause and a static initializer. This plumbing belongs to the AspectJ weaver, so having it in source probably clashes with what ajc supplies. The aspects should compile and weave cleanly with their advice unchanged.

Each of these annotation-style aspects currently declares the members that the AspectJ weaver normally adds to an @Aspect class. These are a public static aspectOf that throws NoAspectBoundException when ajc$perSingletonInstance is null, hasAspect, the ajc$initFailureCause and ajc$perSingletonInstance statics, and a static block that calls postClinit to build the instance. Since ajc adds these same members when it weaves a singleton @Aspect, declaring them in source probably leads to duplicate-member or clash errors. At best there are two competing copies of the singleton state. I will delete that whole block and the now-unused NoAspectBoundException import, and leave the pointcuts and advice, including the @Before and @After bodies that forward to MultiSpec_1RuntimeMonitor, exactly as they are.

Keeping the hand-written members and switching off weaver generation is not an option, because the weaver expects to own the singleton lifecycle. The same edit has to go into every monitor aspect class that carries this block. I should search the project for anything that calls aspectOf or hasAspect directly, because those calls will now resolve against the woven members. A test should weave the aspects with ajc without errors, and check that aspectOf returns a non-null instance at runtime. It should also check that an event, such as reset or close on a stream, still reaches the runtime monitor.